On tablets and other large screens, the phrasebook uses only one pane. The large-screen layout has room for a second pane, but tapping a phrase never shows it there. The wanted behaviour: on large screens the chosen phrase appears in a detail pane on the right, while the category and phrase lists stay on the left. Phones should keep the current single-pane flow.

Right now PhrasebookActivity, on first creation, adds one PhrasebookFragment to fl_left_container and passes null as its first argument. Nothing ever goes into a right container, even when the layout has one. PhrasebookFragment already takes something in that first slot, and its factory accepts a PhrasebookFragment2 in that position. So the missing piece is probably just creating the detail fragment and handing it over, not new wiring in the list fragments.

I'll detect the large-screen layout by checking whether findViewById(R.id.fl_right_container) is non-null. This stays tied to the layout resources and avoids a separate screen-size check that could drift from them. When the container exists, I create PhrasebookFragment2.newInstance(), add it to the right pane in the same FragmentTransaction as the left fragment, and pass it to PhrasebookFragment.newInstance. On phones it stays null, as it is today. All of this remains inside the existing first-creation branch, so recreation still relies on the fragment manager.

A Robolectric test with large-screen qualifiers should check three things. Picking a category and then a phrase fills phrasetxt_fragmentlayout. The list row stays unexpanded. A vertical fling on the detail pane moves to the next phrase.